The main activity has many hard-coded values scattered through it: the background grey, the Moxa polling interval, the start-up timer interval, the Maiano shift threshold and closing timeout, the red bar width, the log file prefix, the machine configuration file name, and the text sizes in the yes/no dialogs. Changing any of them means finding every copy, and copies drift apart easily. These values should be defined once and read from a shared place, so each can be tuned in one spot. The app must behave exactly as it does today.

Today ActivityMain writes its tuning values inline. The decor background uses Color.rgb(200,200,200). The Moxa timer is armed with 10000 ms in two places: once at start-up and once at the end of runnableMoxa, where it is re-armed even when no Moxa flag is set. The start-up runnable handlerI is armed with 1000 ms. The Maiano check compares the turn's minutes against 60 * 8, sets minuti to 10, and arms runnableTurnoMaiano with 10 * 60 * 1000, so the same "ten minutes" appears twice. The red rendimento bars are created with width 40 in nine places across the layout branches. The log file is built from "Rdt" plus nrPostazione, and "TexMonMacchine.txt" is written out separately in leggi_configurazione and scrivi_configurazione. Both yes/no dialogs give the title and message a RelativeSizeSpan of 3f and the buttons 5f.

The problem is duplication, not wrong behaviour. The reader and writer of the configuration file must agree on its name. The Maiano timeout has to be the same value where minuti is computed and where the timer is armed. Every bar layout should share one width. Right now none of that is enforced. The costanti class already holds shared values, so I point these sites at members there: sfondo_R/G/B, msTmrMoxa, BAR_WIDTH, FILE_PREFIX_LOG, NOME_FILE_MACCHINE, dimTitleDialog, dimMsgDialog and dimBtnDialog. The start-up call uses intervalI, alongside the existing intervalTurnoCheck style. The Maiano values ORE_MINIMO_TURNO_MAIANO and MINUTI_TIMEOUT_TURNO_MAIANO are referenced without a prefix. I still need to confirm that each of these names resolves and holds the old literal. I would rather not add a local helper or per-method finals, because the configuration file name especially has to match in two methods, and costanti is where other modules would look.

The values have to line up exactly. The background must be 200,200,200, msTmrMoxa 10000, intervalI 1000, the hour threshold 8, the timeout 10 minutes, BAR_WIDTH 40, FILE_PREFIX_LOG "Rdt", NOME_FILE_MACCHINE "TexMonMacchine.txt", the title and message sizes 3 and the button size 5. RelativeSizeSpan takes a float, so the dim members must be floats. Color.rgb takes ints. The Maiano comparison stays strictly greater-than, and the separate myMin % 8 check is untouched.

In the second yes/no dialog I also rename the builders. ssBuilder1 becomes ssTitolo, and ssBuilder2 and ssBuilder4 become btSi and btNo, to match the naming in the first dialog. Every later use of the old names in that branch, in setTitle and in the button setters, has to follow or the file will not compile. I need to check the rest of that block. In the menu case 14, I fold the temporary fnm string into the File constructor, since it is used only once.

Some comments stay stale and are worth a look. One mentions "10 minutes (600000 ms)" and the inline "size 3 = 300%" notes no longer show the live value. I leave their wording alone for now, but they will mislead if the constants change.

A test should pin down the equivalences. Configuration read and write must use the same file under DB_PATH, and a file written by scrivi_configurazione must be read back by leggi_configurazione. The log path for nrPostazione 3 must still end in Rdt3.log. The Maiano timer delay must be 600000 ms and the threshold 480 minutes. The red bar width and the dialog span sizes must match their old values, and the Moxa re-arm interval must be 10000 ms in both places.